When the home screen fails to load because the server refuses the request, the app does not show the server's own error page. The server sends a title and subtitle describing the error, and the app should show them instead of falling back to its generic error state.

In the observer's Resource.Status.ERROR branch, `responseData` comes from `resource.data` cast to `HomeData?`. But the resource observed there carries only the tabs, not the home data, so this never gives us a home payload with a title. On the repo side, a failed response is wrapped as `Resource.error(response.message(), body)`. For an unsuccessful response, `body` is probably always null, so the server's description never reaches the UI from either side. The branch that checks `getTitle()` and calls `setNcvType(-1)` is therefore effectively dead for refused requests.

I'll fix it at both ends. In `HomeRepo`, I'll parse `errorBody()` as `HomeData` using `BaseGsonParser`'s Gson. I'll wrap the parse in `runCatching` so that an empty or non-JSON error body gives null, and we keep the generic error. In the observer, I'll read `getHomeViewModel().homeDataLiveData.value?.data` rather than casting the tabs resource. This relies on the home live data already holding the failed load's result when the tabs error fires. I should check that ordering, because a stale earlier value would show the wrong text. Tests should check two cases: an error response whose JSON body has a title shows that title, and a malformed body falls back to the default overlay.